EmployeeWithDateViewModel stores its date-time as an opaquely named type, c_2 from x10. That makes the class hard to read and out of step with the code around it. Callers and maintainers want it to take and return a Joda-Time DateTime, so the API is clear and matches the rest of the booking app.

Today EmployeeWithDateViewModel pairs an Employee with a value of type x10.c_2. It uses that type for the final field, for the two-argument constructor parameter and for the return of getDateTime. The no-argument constructor leaves both values null, and the class comment tells callers to check hasData first. I am switching the import to org.joda.time.DateTime in those three places and changing nothing else. The null defaults and the hasData contract stay as they are.

The same renaming is happening across the project, for example in IBusinessTimeCalculator, IRetentionTimeProvider and the Room DateTimeConverter. That means the callers that build this view model probably already pass a DateTime. I still need to check that those callers compile, and any code that calls c_2-specific methods on getDateTime's result. A simple test should construct the object with an Employee and a DateTime and confirm that getDateTime returns the same instance. It should also check that the no-argument form still yields null.